The device statistics screen shows the total order pay and the total discount as the sum of each record's value, but the sum carries binary floating-point error. For example, 0.1 + 0.2 appears as "0.30000000000000004". Both totals should show the exact decimal sum ("0.3"), without scientific notation, so the amounts staff read match the money actually recorded.

Right now `getTotalPrice` and `getDiscountPrice` each start a `double` at 0.00. They add `NumberUtil.parseDouble` of every `getOrderTotalPay` or `getDiscountPice` value and return `String.valueOf(result)`. Each record's string becomes a binary double, so the sum picks up rounding noise. `String.valueOf` prints that noise, and for large or very small magnitudes it switches to "E" notation. The method comment even records the 0.30000000000000004 case.

I want to keep parsing through `NumberUtil.parseDouble`, because it probably already handles blank or malformed strings; that still needs a look. Each parsed double goes through `BigDecimal.valueOf`, which uses the double's shortest decimal string, so 0.1 stays 0.1. I don't use `new BigDecimal(double)`, since it would expose the full binary expansion and defeat the purpose. Accumulation happens with `add`, and the result is rendered with `toPlainString` so no exponent appears. I'm deliberately not rounding to two places, which would be a separate display decision. Scale follows the inputs: an empty list still yields "0.0", and whole amounts like 5 show as "5.0". Values that are already imprecise as doubles keep their shortest representation. Tests should pin down 0.1 + 0.2 → "0.3", an empty list → "0.0", a large amount showing no exponent, and unparseable entries behaving as `parseDouble` dictates. The comment on `getTotalPrice` also needs updating.